The item-click callbacks in ReadFragment (folder items and recents) take mutable lists, and the same holds for other screens' adapter callbacks. A click handler should not be able to change the list it is given. The callbacks should take read-only lists instead.

ReadFragment implements the adapter's click interfaces with onItemClick(position, GalleryItemList: MutableList<GalleryItem>) and onRecentsItemClick(position, recentItems: MutableList<RecentItem>). Both only index into the list: they read type and path at the given position and act on them. Nothing in the handlers mutates the list, so MutableList is stricter than needed. It also forces adapters to hand over mutable collections.

Since these are overrides, the parameter type has to match the interface declarations. So the itemClick interface in PdfGalleryRecyclerViewAdapter, and probably the recents adapter's interface, must change to List at the same time. Every other implementer must follow. SearchPdfActivity's onItemClick, MoreFragment's onMoreItemClick and the new PdfGalleryOnClickActivity do. Callers that build lists locally can keep ArrayList, which is still a List. The behaviour of the click handlers stays the same. A test should click a folder item and a recents item and check that the same navigation or file-exists handling happens as before. A compile check covers the signature match.